The video player fragment no longer builds against the current player view: the view now exposes "is playing" as a method and the cache setting as a property. The fragment needs to follow that API, and playback and pausing must behave exactly as before.

PlayerFrag reads or sets the player's playing state and cache setting in three places. playVideo skips a restart when the URL equals playingUri and the player is playing. initView turns caching on through setNeedCache(true). The btnPause handler checks whether the player is playing before it pauses and sets userPause. The player view's surface has changed: isPlaying is now a function, so the property-style reads no longer resolve. The cache flag is now a needCache property, so Kotlin expects plain assignment rather than the setter call. Other call sites in the project, such as the renamed comment-list service calls, are moving in the same way.

I only adapt the call syntax. The conditions and control flow stay as they are. The same-URL guard still returns early only when both checks hold. The pause branch keeps its safe call and its == true comparison. A check should confirm three things: repeated articleInfo emissions with the playing URL do not restart playback, caching is still on after initView, and the pause button still pauses and records userPause.